The counter list in CountersManager spells out every FTUE and review counter key as a raw string literal, such as "ftueFirstDrawing", "ftueStory8" or "appReview". Other parts of the app probably refer to these same keys when they check or bump a counter. Nothing keeps the spellings in sync, so a typo in one place quietly breaks a tutorial step or the review prompt. I want these keys to live in the project's shared constants, and the manager's list to use them. The registered counters should stay the same and keep the same stored values, so existing users see no change.

Right now the CountersManager constructor creates a SharedPrefsManager and then fills allCounters with eighteen hard-coded strings, from "ftueFirstDrawing" through "ftueReport". The list also includes the plain "ftue" key and "appReview". This list is probably what the manager uses to know which counters exist, likely when it reads or syncs them through GetCountersResponse or the prefs. The problem is not a bug in this list as it stands. The problem is that the same string values are probably typed again wherever a view or screen asks about a specific counter, and a mismatch there goes unnoticed.

I'll make each list entry refer to a named field in Constants, which the project already has under com.zaltebex.drawstory.constants. I'll add the import and keep the order exactly as it is now. I'm choosing the existing Constants class over a new enum or a separate keys class because the keys still have to be plain strings for prefs storage and server counter names, and Constants is already the shared place for values like these. For consistency I'll use one naming pattern for all entries, including FTUE_APP_REVIEW for "appReview" even though that key isn't an ftue one.

The main risk is a changed value. Each constant has to hold the exact current string, including its case, such as "ftueSocialControls", "ftueStory9" and "ftueStoryLike". Otherwise stored counters would be orphaned and tutorials would reappear for existing users. The other call sites that still use the literals need a look afterwards, and they should move to the same constants. A test should assert that allCounters holds the same eighteen strings in the same order as today.